The age picker in MyPageFragment stores its range of ages, 0..121, in a local variable named `int`. That name reads like the Kotlin type and hides what the value holds. Rename it to say it holds ages, and leave the picker's behaviour exactly as it is.

Today the dialog builds the number picker from a local range named `int`, 0..121. It maps each value to a label, with 121 getting the "and above" suffix. It sets minValue and maxValue from `int.min()` and `int.max()`, using Elvis fallbacks of 0 and 121. The name `int` is easy to misread as the type Int, and it says nothing about what the range means. Renaming it to `ages` matches the nearby "// age" comment and the note that picker values equal ages. I considered inlining literals for minValue and maxValue instead, but that is a larger change than a rename needs. The min/max calls with their fallbacks stay as they are.

This is purely a rename. The range bounds, the label mapping, the default of 35 when pickerIdx is null, and displayedValues are all untouched. Only the three uses in this block need updating. A test, if anyone writes one, would check that the picker still spans 0 to 121 and opens at 35 when no age is set.